Leaving a meeting does not always behave well. If the server drops the connection while the settings screen is open, the app should still return to the login screen. A meeting link that has no key should show a clear URI error instead of failing silently. When the activity is destroyed, the socket should be closed. Tests should cover all three cases so they do not break again.

Today the match in Transport has no else branch. A meeting link without a key falls through and goes on with no key set. The user sees nothing useful, so I want it reported through reportError as a "URI error" before returning. Logout only closes the socket in CONNECTED or LOGINED. After an error has already set the state to CLOSED, the socket is probably never disconnected, and the executor is never stopped. I'll close it in any state other than NEW. The callbacks will read `events` once into a local variable. That way logout can null the field without the callback locking a null or stale reference. onBackPressed also assumes a back stack entry exists.

In MeetingTest I'm extending the server-stop test. I'll open settings first and wait for SettingsFragment in main_fragment, so the return to login runs from a fragment that is not the meeting. After the refused-connection case I point mcu at "localhost:port/meeting" with no key, call setView("meeting"), and expect a dialog starting with "URI error". A new test destroys the activity through InstrumentationRegistry. It then waits for the server to log "close ", which checks that onDestroy leads to the socket being closed.